Null-safe equality checks in value classes like BlurAdaptiveUpdateKey go through the Objects2 helper, reached by several method names (areEqual, equal, e). The codebase should use the standard Kotlin runtime's areEqual throughout, so equals implementations read consistently and depend on one helper.

Right now BlurAdaptiveUpdateKey.equals compares inputSnapshot and style with Objects2.areEqual. The packed values are compared with their own equality helpers, and those stay as they are. Across the project the same null-safe comparison is spelled Objects2.areEqual, Objects2.equal or Objects2.e, which is confusing to read. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's null-tolerant equality, and kotlin classes such as kotlin.Pair are already imported elsewhere. I keep it instead of switching to java.util.Objects.equals, even though this file already imports java.util.Objects. That keeps every file on the same helper.

The work is mechanical. Add the Intrinsics import and swap the two calls here, then do the same wherever else Objects2's equality helpers are used. Semantics have to be preserved: both sides null count as equal, one side null counts as unequal, and otherwise it delegates to equals. A test should check that equals on this key still holds when inputSnapshot or style is null on both sides, and fails when only one side is null. Whether Objects2 is still needed afterwards needs a look.